Hedged translation requests still get their permit gate, quota check and text translation call from the loader's old store. The rest of the request path is moving onto the loader's client. Hedged requests should use the client's shared vision-request gate and its quota and translation calls, so that every caller shares one concurrency limit and one quota.

When no permit is handed over, HedgedRequest reads a PermitGate from loader.store.gate. It casts the gate's semaphore to a Semaphore and its waiters to an AtomicInteger, then waits until the deadline. A finally block decrements waiters. Later it calls loader.store.checkQuota(deadline, text) and loader.store.requestTextTranslation(...). The client now owns these pieces. The holder at loader.client.metrics, a MetricsBuilder, carries semaphore, permits and waiters fields. Its no-arg constructor fills them with a Semaphore of 2 permits, a LinkedHashSet and an AtomicInteger. Leaving this class on the store would probably split callers across two gates, so the limit would not hold across them. I could keep a separate PermitGate on the client, but the shared holder already has the fields, and the existing casts work unchanged. So I only repoint the three references and keep the arguments the same.

One edge case: only the no-arg MetricsBuilder constructor sets up the gate fields. The other constructors leave them unset, so I still need to check that client.metrics is built that way. Otherwise the casts fail or the semaphore is null. Tests should check three things. No more than two callers hold permits at once. The waiters count returns to zero after a timeout or a cancellation. The quota check and the translation call go through the client with the same deadline and text.